The raw access methods on UVC extension-unit controls have their names backwards: the method called writeRaw actually fetches the control value from the device, and readRaw actually sends one. The HDR controller code therefore "reads" to send a command and "writes" to poll and fetch replies, which is confusing and invites mistakes. The names should match the real data direction, and HDR get/set must keep behaving exactly as it does today.

Right now, on the control class in UvcStreamer, writeRaw calls UsbJNI.getControlRaw and refuses to run while stillThread is set (it throws CAPTURING_STARTED). readRaw calls UsbJNI.setControlRaw. HdrController works only because it uses the wrong names on purpose. In both getHdr and the set path, it sends the framed request through setControl.readRaw, spins on pollControl.writeRaw until byte 0 is 4, and then pulls the reply with getControl.writeRaw. The behaviour is correct, but the names say the opposite of what happens.

I'll swap the two method names in UvcStreamer and leave each body unchanged. That way the still-capture guard stays with the get path. I prefer this to adding new well-named wrappers beside the old ones, because the old names would stay around and keep misleading people. Then every call in HdrController flips: the setControl send becomes writeRaw, and the poll and get-reply calls become readRaw. The sequence of native calls stays the same. That includes the set path, which reads the final reply only to finish the exchange.

The risk is that both methods have the same signature, so the compiler cannot catch a caller I miss. Any such caller would quietly start doing the opposite transfer. I still need to search the whole project for other uses of readRaw and writeRaw on these controls and flip each one. A test should check that readRaw calls getControlRaw and is blocked while a still capture runs, and that writeRaw calls setControlRaw. It should also check, against a mocked native layer, that an HDR exchange produces one set, then polls until byte 0 is 4, then one get.